The test that checks queries of one path keeping their own filters, with and without tracing, covers filters only. It does not cover a query that casts its elements to a type. A template that queries the same path twice, once plain and once cast, such as `record` and `record(Tool)`, should have each query keep its own cast alongside its own filter, in both debug and normal modes. Without coverage, a cast on one query could leak into another query of the same path, or be lost, and nothing would catch it.

The parameterized test `queriesOfOnePathKeepTheirFiltersWithAndWithoutTracing` builds a catalog with the Tools section and the Garden section. The Garden section carries an extra note. The template then runs several queries. The container's `catalog/section` query is filtered to Garden. Inside it are an unfiltered `record` query, a `record` query filtered to id r4, and a `note` query. Two identical `catalog/folder` queries follow. The expected text "* * r4 g root root" shows that each query of a shared path keeps its own filter. It also shows that the note of the filtered-out section is skipped. Nothing in this test exercises a typed query, so whether a cast survives next to other queries of the same path is untested.

I want to extend this same test rather than write a new one. The point is sharing a path among differently qualified queries, and running with `setDebugMode(trace)` on and off. A third query of `record` inside the container, this time cast as `record(Tool)`, fits naturally. For the cast to match, the Garden records need an `xsi:type`. I set it by rewriting every `<record ` in the GARDEN fragment to carry `xsi:type='c:Tool'`, and I declare the `xsi` namespace on the catalog root. The `c:` prefix is probably resolved through the schema in XSD; I should confirm it declares a Tool type that records can take.

The new paragraph prints the `xsi:type` data of each cast record. There are two Garden records, judging from the two asterisks, so the output gains "Tool Tool" before "g". That makes the expected text "* * r4 Tool Tool g root root". This pins several things. The cast query yields both records. The value reads back as the local type name "Tool", not the prefixed form. Adding the cast does not disturb the unfiltered and r4-filtered queries of the same path. The note and folder queries are unchanged.

An edge case is whether tracing mode takes a separate path that loses the cast or the filter. Because the test is parameterized over both booleans, both modes must produce identical text. I also update the Javadoc to mention the cast type and that each query keeps its own cast. No production code changes are planned. If the assertion fails, that exposes the bug this test is meant to guard.